The other-user profile header for u2 shows "0" posts even though u2 has one post, and nothing checks what the header's share button actually sends beyond the profile link appearing somewhere in it. The header should show u2's real post count, and the share text should be the complete expected message so regressions in it get caught.

Right now the header test accepts "0\n帖子" in tv_loph_posts_tag, and the share check only asks that EXTRA_TEXT contain the u2 profile link. Accepting 0 probably hides a problem: either the header is not reading u2's post count from the user data, or the seed does not give u2 the post it should. I still need to check which, and fix that rather than keep the test agreeing with a wrong number. Once the count comes through, the expectation becomes "1\n帖子", matching one post for u2.

For sharing, a contains check passes even if the "来看看" lead-in, the avatar link or the spacing breaks. I would rather pin the exact string: "来看看 http://127.0.0.1/u/u2 http://127.0.0.1/avatar/u2.jpg". That fixes the order, the prefix and the avatar URL built from the seed. The cost is that any wording change breaks the test, which is what we want here. This fits the other test files, which compare exact values, though they now reach their screens from the "me" tab via meRow and this test does not. The followers and following counts, and their click targets, stay as they are.